In the end-of-show analytics dialog, the consumer-side text view that labels the gift statistic is exposed simply as `gift`. Next to `giftCount`, which holds the number, that name does not make clear that this view is the caption and not the value, so it is easy to write the wrong text into the wrong view. The view should be reachable under the clearer name `giftLabel`, tied to a matching view id in the dialog layout. The dialog must still inflate and bind exactly as before.

Right now the binding class for this dialog keeps a public `AppCompatTextView gift` field. It takes it as a constructor parameter and assigns it in the constructor. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.gift)` and breaks out to the missing-id path when that lookup returns null. The consumer-side gift block therefore shows up as `gift` and `giftCount`, and the creator side as `giftCreator` and `giftCountCreator`. Of these, `gift` is the one name that does not say what the view holds. That ambiguity is the whole problem.

I'll rename it to `giftLabel` everywhere it appears in the class: the field declaration, the constructor parameter, the constructor assignment, the id lookup and null check in `bind`, and the argument passed to the constructor at the end of `bind`. The argument has to stay in the same position, between `download` and `giftCount`, so the constructor call still lines up with its parameter order. I'm leaving `giftCreator` and the other creator-side names alone. They already read distinctly enough, and renaming them would widen the change without need.

This class reads the view through `R.id.giftLabel`, so the layout must declare that id on the same text view. Otherwise the reference won't compile, or `bind` will hit the missing-id branch at runtime. I still need to check that the layout carries the matching id and that no other layout relies on the old one. The field is public, so any caller reading `binding.gift` would stop compiling. I expect there are probably no such usages, but I'll search the project for them before settling the change.

A test should inflate this dialog's binding against the real layout and confirm that `bind` succeeds without taking the missing-id path. It should also check that `giftLabel` is non-null and is a different view from `giftCount`. A plain compile of the project will catch any leftover reference to the old field name.